Swiping through videos in the player shows the wrong state on pages that are reused. A page that liked, favourited or followed an earlier video keeps those active looks for a video that has none of them. It also keeps the earlier video's goods button. After a page change, the first tap on a video that is playing again does not pause it. Also, if you log in after the player opened, your own comments still offer 拉黑. Each page should show its own video's state, taps should pause reliably, and you should never be offered to block yourself.

Right now `setInfo` only ever pushes the views toward the active look. When `is_fabulous`, `is_collection` or `is_guan` is 1, it sets `icon_zan_atc`, `icon_fav_atc` or "已关注", and otherwise it leaves the views alone. The goods block works the same way. A non-null `goodsInfo` shows `subscriber` and stores the goods. A null one keeps the previous field and visibility. The javadoc and the inline comment say this outright. That was fine when a view only ever held one video. The pager reuses `AliyunPlayerView` instances, though, and the activity is about to start removing items and shifting views between positions. So one view does see several videos, and leftover state from the previous one shows through.

The fix is to make every one of these branches two-way. Each branch gets an else that sets the inactive drawable (`icon_zan`, `icon_fav`) or the plain "关注" text. When goods are null, `subscriber` goes GONE and `goodsInfo` is set to null. Clearing the field matters too, not only hiding the button. Otherwise a stale `goodsInfo` could still be used by whatever handles the subscriber click. I'm writing explicit else branches and not resetting everything at the top of `setInfo`. That keeps each view set exactly once per call and makes the pairing obvious. I'll rewrite the javadoc and the goods comment so they describe the new behaviour.

Next, the pause-on-tap problem. `onPrepared` calls `mAliyunVodPlayer.start()` but never updates the `playing` flag. The tap handler on the love layout probably toggles between pause and resume based on `playing`. The release path probably clears that flag when a page goes off screen. When the page comes back and is prepared again, the player really is running, but `playing` still says it isn't. So the first tap probably "resumes" and only the second one pauses. Setting `playing = true` right after `start()` in `onPrepared` keeps the flag in step with the player. I still need to check that nothing else relies on `playing` staying false until a user tap.

Then the comment popup. The constructor reads `mid` and `id` from the "location" preferences once. `onViewClicked` already re-reads `mid` so that a login made later counts, but `id` is never refreshed. The popup, which gets `id` to decide whether to hide 拉黑 on the user's own comments, is probably built earlier with the stale value. I'll re-read `id` alongside `mid` on each tap. In the comment branch, once the user is logged in, I'll rebuild `commentPopwindow` with the fresh `id` before `getComment()`. Rebuilding costs a little, but it is the simplest way to be sure the popup matches the current login. I should check that `onZan` also refreshes what it needs, since the constructor comment now names both fields.

Elsewhere, the activity's delete flow matches items by `video_play_url` and calls a new `adapter.remove`. That method shifts the cached views and calls `notifyItemRemoved`. `MyLayoutManager` then re-selects the page shown after a removal, even when its position is unchanged. These pieces rely on `setInfo` fully resetting a reused page, which is why the reset belongs here.

Tests should pin down four things. First, a page that liked, favourited and followed one video, then gets `setInfo` with a bare video and null goods, shows `icon_zan`, `icon_fav`, "关注" and a GONE subscriber. Second, after swiping away and back, one tap on the love layout pauses playback. Third, after logging in mid-session and opening comments, the user's own comment has `tv_lahei` GONE while another user's comment has it VISIBLE. Fourth, deleting the last video leaves the previous one playing with the right source.